Several drawing routines in the camera overlay view are hard to read because of terse or misleading local names. In the crop-mask helpers, the height of the visible band is called "blackHeight", though the black shading is the area outside it. The corner guide code uses one-letter names for its two working rectangles, the square crop uses "l" and "r", and the face loop uses "f" and "r". I want these renamed to say what they hold, so the geometry can be followed and changed safely. What is drawn must not change at all.

Today drawCropMask and drawWideCropMask compute a local called blackHeight as width * 9/16 or width / 2.35. That value is the height of the clear, full-width band that stays unshaded. The shaded regions are the strips above topY and below bottomY. So the name says the opposite of what the value is, and the comments around it already call it a band. I rename it bandHeight in both methods. Every use keeps the same arithmetic, so the topY and bottomY values, and the returned rectangle, stay as they are.

In drawCornerGuides the two RectF locals r and f take turns each loop pass. r gets the golden-ratio slice, is enlarged by the rotation switch on pathStartAngle, and goes to path.addArc. f holds what is left, which becomes nextR for the next segment. I name them arcRect and remainingRect. nextR already has a clear name, so it stays. The 0.61803 and 0.38197 factors, the cornerSide cases and the angle cases are untouched. I only swap identifiers, which keeps the spiral output the same. I have to get every one of the many r. and f. uses. A missed one would not compile, because the old names no longer exist. The one real risk is a slip that swaps the two rectangles in a set call, so I check each case pairs the slice and the rest correctly.

In the branch that crops to a centred square, l and r are the left and right edges of that square. Each is the centre plus or minus half the height, so on a 1920x1080 view they are 420 and 1500. I name them left and right. They are locals in a switch case, so they can't clash with View's getLeft or getRight. I still need to check that no other local in the same onDraw scope is already called left or right. If one is, the code would fail to compile, or at least read badly.

In the face loop, the variable f is renamed to face. The middle local r = f.bounds adds nothing, since it is only copied into the new Rect rect. So I drop it and build rect straight from face.bounds. The copy still happens, so the mapping code that follows can change rect without touching the detected face's own bounds. That matters, because the later code shifts by 1000 and scales by width and height in place.

I considered a wider cleanup. One option is pulling the duplicated band maths into a shared helper. Another is naming the golden-ratio constants. I am leaving both for later. Mixing structural changes into a rename makes the review harder, and the goal here is plain readability with the same output. The existing comments, including the odd spelling "rotattions", sit beside code I am not changing in meaning. I leave them alone, except where a name they mention now differs, which it does not.

Since nothing about behaviour should move, a test should pin the outputs. drawCropMask on a 1080-wide view should still return a band 607.5 tall for each type: type 3 at the top, type 4 at the bottom, and centred otherwise. drawWideCropMask on a 1920-wide view should still give a centred band of about 817. Recording the canvas calls from drawCornerGuides, for each corner 0 to 3, should show the same arcs as before. Any corner outside that range should draw nothing. A face bound at left -500 on a 1920-wide view should still map to 480.